The spinner adapters name their constructor parameters `text` and `listtext`. Those names suggest a string and a list of strings, when the parameters are really a layout resource id and a list of departments. Callers and readers misread what to pass. The constructor should name its parameters for what they hold, and the comment that refers to them should match, with no change in behaviour.

Right now SpinDeptAdapter's constructor takes (Activity act, int text, List<Department> listtext). It passes these on to ArrayAdapter and stores them in layoutId and deptlist. The drop-down view inflates layoutId and calls setText on R.id.txtSpinner. A comment there warns that the layout passed as "text" must contain that id. The code is correct, but the names hide that `text` is a layout resource and `listtext` is the department list. I'll rename them to layoutId and deptlist so they match the fields. That makes `this.` necessary in the assignments, which is the usual Java idiom. I'll also update the comment to say "layoutId".

This is a rename only. Constructor argument order and types stay the same, so callers need no changes. Shadowing is the only trap: every assignment must keep its `this.` prefix, or the parameter ends up assigned to itself and the field is left unset. I'll apply the same rename to the sibling spinner adapters for consistency. No behavioural test is needed beyond a compile and a check that the spinner still shows DepName.